The anonymous callbacks passed to FileDeleteTask in AudioCacheService name their result parameter "bvalue", which says nothing about what the boolean means. This matters most where the code branches on it to update the cache and broadcast a deletion. The parameter should clearly read as "the file was deleted", with behaviour unchanged.

AudioCacheService creates FileDeleteTask with an anonymous DeleteResultCallback in two places. In the first, the result is ignored, as its comment says. In the second, the callback checks the flag. When the flag is true it puts false and then CacheItem.Status.READY into the cache for fromUri, and it calls broadcastDeleted(fromUri, path). The parameter name "bvalue" forces a reader to look up FileDeleteTask to find out that true means the file is gone. That is exactly the condition the nearby comment about broadcasting only after removal depends on.

I am renaming the parameter to "deleted" in both callbacks, and updating the one reference inside the if. I could leave the unused one alone, but keeping both the same avoids mixed naming. A Java parameter name is local, so nothing else in the project needs to change, and behaviour is identical. No new test is needed. Any existing test of the broadcast on a successful delete should still pass unchanged.